The quiz screen's state fields have misleading names, which makes the answer-checking and advancing logic hard to follow and easy to break. In QuizActivity, `score` actually holds the index of the current question, `answeredCount` holds the number of correct answers, and `currentIndex` counts which option button is being animated. The comments in the click listener have to explain these mismatches. I want the fields, and the code that reads them across the quiz listeners and the score-saving path, to use names that say what they hold. Quiz behaviour, the saved score and the displayed counter should stay exactly the same.

Right now the click listener's onClick switches on `mode`, but first copies it into a local `id` for no reason. In the answer branch it looks up the current QuizItem with `activity.questionList.get(activity.score)`. It compares the tapped button's text to `answer` and bumps `activity.answeredCount` on a match. On a miss it tints the tapped button "#D50000" and finds the correct button through `findViewWithTag(answer)`, and in both cases the correct button gets "#46E41B". The next branch increments `score`. It calls `saveResult()` when `score` equals the list size, and otherwise resets `currentIndex` to 0 and animates the next question in. So `score` is really a question index, and the comment has to say that. That is the cause of the confusion.

I'm renaming the fields themselves in QuizActivity rather than only adding comments. `score` becomes `questionIndex`, `answeredCount` becomes `correctAnswers`, and `currentIndex` becomes `optionIndex`. The comments can then just describe the logic. I'm also dropping the pointless `id` local and switching on `mode` directly. Since these are public fields read from elsewhere, every reader has to move with them. That covers the animation listener's counter and its option chain, the question-load listener's reset, the dispatcher that passes the score extra, and the complete-listener that writes the score document. Any other reader of these fields still needs a search. While I'm there, similarly vague names get the same treatment: the time's-up `dialog`, the animation listener's `text`/`label`, and the completion listener's `id`. I'm careful that the animation listener's constructor argument order (explanation, then newText) matches what `animateView` passes.

There should be no change in behaviour. The last-question check still fires when the incremented index equals the list size. The option chain still resets to 0 per question, and the "score" extra and Firestore "score" field still carry the correct-answer count, not the index. A test should run a short quiz with one right and one wrong answer. It should check that the counter reads "1/N" then "2/N", that the saved score is 1, and that the result is saved only after the final question.